The reset-password flow has no test covering what the user sees before typing a phone number. On the "Réinitialiser le mot de passe" screen, "Envoyer le code" should not be usable until a number is entered. A regression test should lock that in, so an empty request can never be sent.

AccountJobsTest already drives the app through ActivityScenario and an empty compose rule, using helpers such as waitFor, click, shown and askForACode. The existing cases check what happens after a code is requested, for example the "Aucun compte n'est associé à ce numéro." message. None of them checks the reset screen's starting state, when the field is still empty. I add a test that launches MainActivity, taps "Mot de passe oublié ?", waits for "Réinitialiser le mot de passe", and asserts that the send button is not enabled.

The text "Envoyer le code" may also appear in non-clickable text on that screen. So I match the node on both hasText and hasClickAction, which targets the button itself and not the label. The click and waitFor helpers work only by text and can't express that, so this test uses compose.onNode directly with assertIsNotEnabled. That needs three extra imports in the test file and nothing else.